Bend points stored for a link between two nodes get mixed up when one link's node names extend another's. With nodes called "Switch 1", "Switch 2" and "Switch 20", reading the points of Switch 1–Switch 2 can also match the Switch 1–Switch 20 entry. Setting or clearing points on one link can then overwrite or delete the other link's points. Each link should keep only its own points, whatever its node names are. Lines already saved in the current format must still load their points correctly.

All bend points live in one string in genericInformation. Links are separated by LINK_SEPARATOR and points by PTS_SEPARATOR. Each link entry is the two node names joined with nothing between them, followed directly by its points. getPointsXY, clearPointsXY and setPointXY find a link with link.startsWith(lName). Nothing marks where the names end, so "Switch 1Switch 2" is a prefix of "Switch 1Switch 20…". The Switch 1–Switch 2 lookup therefore grabs the other entry, and its leftover "0" becomes part of the first point. The clear and set paths share the same prefix test, so they can also drop or rewrite the wrong link.

My fix is to write a terminator after the names. I'll add a NAME_END marker, "@N@", in the same style as the other separators, and have the two write paths in setPointXY emit lName + NAME_END. One helper, getPoints(link, lName), will do all the matching. It returns the points when the link starts with lName + NAME_END, and null when the link is not this one. I considered inserting a separator between the two node names, but that alone does not help: "Switch 1@x@Switch 2" is still a prefix of "Switch 1@x@Switch 20". What matters is marking the end of the names.

Old saved lines have no marker, and the existing test pointsAreReadFromTheSavedLine reads one. So getPoints falls back to the old prefix match only when the entry contains no NAME_END at all. That fallback keeps the old ambiguity for legacy entries, but the entry is rewritten in the new form as soon as its link is set again. A name that itself contains "@N@" is probably not worth handling. The new test should set points for sw1–sw20 and then sw1–sw2. It should check that each link returns its own points, and that clearing sw1–sw2 leaves sw1–sw20's points intact.